The version checks that pick between the old and new PackageManager calls for reading application info and package info compare against the bare number 33. That hides which Android release is meant and why. The checks should name the release instead, so the intent is clear and matches the rest of the codebase.

In readApplicationInfo and readPackageInfo, the code checks Build.VERSION.SDK_INT >= 33. When that holds, it calls getApplicationInfo or getPackageInfo with the flags objects that arrived in Android 13, PackageManager.ApplicationInfoFlags and PackageInfoFlags. Otherwise it falls back to the deprecated overloads under a suppression. The behavior is right. The problem is that 33 is a magic number, and a reader has to know that it means Tiramisu. Lint may also fail to tie the guard to the API level of the flags classes as clearly as it could.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= at the same boundary and runtime behavior is unchanged. The else branches and their suppressions stay as they are. Other files may still use raw SDK numbers and probably deserve the same cleanup, but I'll only touch these two guards here. No new test is really needed. If there is coverage on both sides of API 33, it should keep passing, since devices on 33 must take the flags path and devices on 32 must take the deprecated one.